The video player's constructor hides an IOException from creating the AVC decoder behind a sneaky-throw trick, so callers cannot see from the signature that starting a decoder can fail. Replacing a released decoder in startPlayback also builds a whole throwaway player just to take its codec. The decoder-creation failure should show up as a declared checked exception, so callers handle it knowingly.

At present the MediaCodecAVPlayer constructor wraps MediaCodec.createDecoderByType in a try/catch over Throwable and rethrows through a generic sneakyThrow helper. That lets a checked IOException escape undeclared. startPlayback, when codec is null because an earlier stop released it, does `new MediaCodecAVPlayer().codec`. That allocates a second player object only to take its decoder, and it inherits the same hidden exception. The real failure mode is an IOException from createDecoderByType, and the compiler has no way to make anyone deal with it. I plan to declare `throws IOException` on both the constructor and startPlayback, call createDecoderByType directly in each, and delete sneakyThrow outright. Wrapping the exception in a RuntimeException instead would keep the failure unchecked and just as easy to miss. Callers now have to handle or propagate the exception.

Catching Throwable also routed Errors through the same rethrow path. With the catch removed, those propagate naturally. The HardwareTest method mediaCodecPlayerDecodesToTheSurface constructs the player, so it must declare `throws Exception` to keep compiling. Other call sites of the constructor or startPlayback probably need a look for the same reason. A test should confirm that a stopped player can start again and get a fresh decoder, and that decoding to the surface still works.